GdsTracingItemBuilder has two small readability problems. The local variable holding the result of putIfAbsent is named variantData2, which does not say what it holds. There is also a redundant pair of parentheses around the argument to addAll. The code should read clearly without changing any behavior.

The lookup method first returns variantData if it is already set. Otherwise it creates a new VariantData and calls putIfAbsent on variantsData. If another entry beat it, it returns that entry, and if not it returns its own. That is the usual race-tolerant lazy-insert pattern, and the logic is correct. The only issue is that variantData2 hides the meaning: it is the value that was already in the map. Renaming it to existingData makes the ternary read naturally. I am keeping the putIfAbsent approach rather than switching to something like computeIfAbsent, because I don't want to change semantics or the map type's requirements in a cleanup.

In the loop that builds GdsTracingSearchItem, addAll((item.getValue().appliedRules)) has an extra set of parentheses, so I'm dropping them. Neither edit changes behavior, so no new test is needed. Existing tests covering variant registration and item building should still pass as they are.